Many screens wire their click handlers through `rxClickById(...)` and then call a method named `D5` on the result. The name is unclear, so nobody reading `Device6150RealtimeFragment` and the other device screens can tell what the call does without digging. We want every one of these handlers written with the stream library's ordinary subscribe call, so the code reads plainly and depends only on the library's public API. Each button must keep behaving exactly as it does now, including the back buttons, reconnect and the realtime item tabs.

In `setListener` of this realtime fragment, `EventBus` is registered and then each view gets a handler through `rxClickById(id)`, followed by `.D5(lambda)`. The back icon calls `activity.finish()`. The connect-state icon posts the string array "Device6150Activity.RE_CONNECT_6150_DEVICE". Each `rl_6150_realtime_*` row (tvoc, ch2o, co2, pm25, temperature, humidity, pressure, altitude) checks whether `mCurItem` already equals its `DEVICE_INFO_ITEM_*` constant. If it does not, the row updates `mCurItem` and calls `setItemData(mCurItem, true)`. `D5` takes a single-argument consumer and starts the click stream, so in practice it works as a subscribe.

The problem is readability and what the code depends on. `D5` tells a reader nothing, and it is unclear what type declares it. `rxClickById` probably returns an RxJava-style observable, which the `@SuppressLint("CheckResult")` annotations on similar `setListener` methods suggest. The honest call for "run this lambda on each click" is therefore `subscribe(Consumer)`. Switching to it makes the handlers self-explanatory and ties them to the documented API.

One alternative is to keep `D5` and add a clearer wrapper or alias in the base classes. I'd rather not. That keeps the opaque name alive in a second place, and it adds a layer around something the stream type already offers. A direct `subscribe` at each call site is the smallest change that fixes the problem.

The lambdas themselves stay unchanged, so the guard on `mCurItem` and the `true` flag passed to `setItemData` behave exactly as before. The returned disposable is ignored before and after, so lifecycle handling does not change. Other variants also have to work: `rxClickById(id, 1000L)` and `rxClickById(id, 500L)` with an explicit interval, as in the 3925 realtime fragment, and `rxClickById(binding.someView)`, as in the 8659 appoints fragment. They should return the same stream type, but I'll confirm that `subscribe` resolves for each overload. The same edit applies across many activities and fragments: the 6015 screen, the 3931, 3932 and 8651 record screens, the timing settings fragments, the air-index record paging buttons and others. I'll search the whole project for remaining `.D5(` calls so none is missed, and make sure the chained form split over two lines in the 3912 timing settings fragment is converted too.

A test should confirm that tapping each `rl_6150_realtime_*` row switches `mCurItem` to the matching constant and calls `setItemData` once with `true`. Tapping the row already selected should do nothing. The back icon should finish the activity, and the connect icon should post the reconnect array exactly once. Doing the same for the throttled 3925 buttons checks that the interval overloads still fire.